Adapters across modules override the vlayout layout-helper hook through an unclear one-letter method `a()` that returns an equally unclear type (`b_2` or `b`). Adapters should override the hook and return the type under readable, descriptive names, so the code is understandable and consistent everywhere.

Today GuidancePriceAdapter overrides `a()` from DelegateAdapter.Adapter and returns a `b_2`, built from `new i()`. Other adapters do the same thing with different spellings: some return `b_2`, some `com.alibaba.android.vlayout.b`, and ItemACate2Adapter already uses `LayoutHelper`. A reader can't tell that these all mean "create the layout helper for this section." The base adapter is moving to `onCreateLayoutHelper()` returning `LayoutHelper`. Every override has to follow in the same step, because an override with the old name would no longer compile.

Here the fix is just renaming the import and the override signature. The body keeps returning `new i()`. Kotlin subclasses, nullable return types like ProductCommentsHeaderAdapter's, and accessors such as HeaderAdapter's `getLayoutHelper` need the same treatment. I still need to check for leftover callers of `a()`. A check should confirm the project compiles and that each section still gets the same helper instance type as before.